The push receiver, and other screens in the app, parse JSON through a fastjson class imported as `com.alibaba.fastjson.a_2`. This is not the library's public entry point. The code is hard to read and depends on a name the library does not document as stable. JSON parsing should go through fastjson's standard public API across the app, with behaviour unchanged.

In `MyReceiver`, both branches call `a_2.parseObject` on the "cn.jpush.android.EXTRA" string. The running-app branch parses it into a `PushBean` and checks `getAid()`. The other branch parses it into an `Article` and passes that on as the "pushbean" extra. The name `a_2` is unclear and is not fastjson's public API. The public facade, `com.alibaba.fastjson.JSON`, offers the same static `parseObject(String, Class)`. Switching the import and the two call sites to `JSON` should leave parsing exactly as it is. I am not moving these calls to the `Gson` instance that is already created nearby, because that could subtly change field-mapping behaviour, and that is not the goal.

The same `a_2` import and call pattern appears in many other activities, the adapter and `UserCenter`, so they all need the same swap, or the build will mix names. I will leave existing quirks alone, such as the Article-versus-PushBean mismatch and the lack of null checks. A test should confirm that a sample extras payload still parses into `PushBean` and `Article` with the same field values as before.